Presenters reach straight into a global holder (ServiceHolder.mGKService) for the API service on every request. We want them to get the service through their presenter base instead. That keeps the dependency in one place, so it can be swapped for a fake in tests without touching each presenter.

Today `getPagedOrdersByUser` calls `ServiceHolder.mGKService.getPagedOrdersByUser(current, size, userOrdersQueryBean)`. It enqueues a `CommonResultCallback<PageOrders>`. The same static reach-through repeats across many presenters, such as `NowSellWorkPresenter`, `MyWalletPresenter` and `ResetPasswordPresenter`. Every one is hard-wired to the global field, so nothing can be substituted per presenter. I could add constructor injection to each presenter, but that changes every construction site. Instead I plan to make `mGKService` reachable from `BasePresenter`, probably as a field or accessor there, and have each call site use the bare name. The callbacks and their arguments stay exactly as they are.

If the base still initialises from `ServiceHolder`, runtime behaviour is unchanged. I still need to check that the service is set before any presenter method runs. The presenters not covered here need the same edit, and the `ServiceHolder` imports that become unused can go. A test should pin down that, with a fake service, `getPagedOrdersByUser` calls it with the same `current`, `size` and query bean, and that the success path still reaches the view.